The binding class for the graph layout that pairs a detail-stats header with a rounded bar chart still extends the older generic graph base. It therefore doesn't match the other rounded-bar-chart bindings, so callers can't handle them the same way. It should extend the shared rounded-bar-chart base and use that base's names for the root view and the included header, with no change in rebind behaviour.

Today GraphBinding2 extends GraphBindingBase. It clears the tag on rootLayout, points the included DetailStatsBinding held in container back at itself through mContainingBinding, and forwards invalidateAll, hasPendingBindings and the include's p() call to container. Those field names come from the old base. The rounded-bar-chart base calls the same views wrapper and headerBinding, so switching the superclass means every reference here has to follow. I'm not keeping GraphBindingBase and adding aliases, because that would give two names for one view and two places to hold the include. The constructor still passes bindings[1] as the DetailStatsBinding and bindings[2] as the RoundedBarChart, and the dirty-flag handling stays the same (invalidateAll sets 0x2, and executeBindings resets to 0). The inline comment still says "container is slot 0", and that name will now be stale.

For edge cases, only the constructor null-checks the include. invalidateAll, hasPendingBindings and executeBindings dereference headerBinding directly, as they did with container. Another binding changes at the same time, and WatchInfoBinding's local deviceFeatures needs to read this.deviceFeatures instead of itself. A test should check three things: headerBinding's containing binding is this instance, a pending header makes hasPendingBindings return true even when the flags are zero, and invalidateAll propagates to the header.